The countdown timer's listener callback is named onTick3. It has a stray numeric suffix, which makes the interface confusing to implement and inconsistent with CountDownTimer's own onTick. Callers should implement a plainly named tick callback that gets the formatted string, and the class doc should match.

Right now CustomCountDownTimer formats the remaining milliseconds into a string for the chosen STYLE_* format. It then calls listener.onTick3(string) if a listener is set. The OnCountDownTimer interface declares onTick3(String format) and onFinish(), and the class Javadoc says the string goes to onTick3. The "3" suffix carries no meaning, and AnimUtil's setDuration2 is being cleaned up the same way. I'll rename the method to onTick in the interface, in the call site, and in the Javadoc. The null check on the listener stays as it is.

The rename changes the public interface, so every class that implements OnCountDownTimer or calls onTick3 directly has to be updated. Those probably include anonymous listeners in activities or adapters, and I still need to search the project for them. The name onTick also matches the tick method that CountDownTimer itself declares, which takes a long. That is a different signature, so the interface method does not override or clash with it. I still need to check any class that both extends CountDownTimer and implements this listener. A test should set a listener and confirm that onTick receives the formatted string on a tick.